The image loading helper is called `ImageLoader2`. The number suffix is misleading, since it suggests an older first version or a duplicate that callers should pick between. Give the class a plain name and update every adapter, activity, fragment and doc reference to it, so the codebase reads consistently.

In this adapter, `ImageLoader2` is imported and then used in `onBindViewHolder`. When the effect's cache file exists, it loads that file into `iv_bg_image`. The class is also referenced across many call sites, including `PhotoPagerAdapter`, `DayReportAdapter`, `BatListActivity`, `ReviewSwingActivity` and `GuideStartNowFragment`, and in the javadoc of `ImageLoadListener` and `BitmapTarget`. I want to rename it to `ImageLoader` rather than add a new class that delegates to the old one. A wrapper would keep two names alive for one thing, which is the confusion I am trying to remove.

The rename is purely mechanical. The `with(...)` and `getInstance(...)` entry points and the `load`, `placeholder`, `defaultOptions`, `prepare` and `into` chains stay the same, so loading behaviour should not change. That includes the existing quirk that a missing cache file leaves the recycled view's old background in place. Before this, I need to check that no other `ImageLoader` class is imported in these files, since that would clash. I also need to rename the class file itself and the `{@link}` references. Nothing new needs testing. A successful compile plus a search for any leftover `ImageLoader2` reference is enough.